In the code that turns member data into a flat list of company and location rows, the lambda parameters are single letters (`o`, `l`). The lowercase `l` is easy to misread as `1`, which is confusing right next to `type = 1`. Give them descriptive names so the list-building logic is easier to follow. Behavior must not change.

The builder walks `data.member!!.companies`. For each company it adds a header row with `type = 0`, the company name and the company uuid. Then, for each of that company's locations, it adds a row with `type = 1`. That row gets a location name, which is the Chinese name only when `DataManager.instance.getLanguage()` is exactly "zh_CN" and the default name otherwise. It also gets the location uuid, the features, and the company name, uuid and shortCode. Each row is built inside `AccountLocationModel().let { ... }` with parameters named `o` and `l`. Those names say nothing about which kind of row is being built, and `l.type = 1` reads awkwardly.

I'm renaming them `companyRow` and `locationRow`, which matches the two row types the `type` field tells apart. I considered switching to `apply` to drop the receiver name, but that would change the scoping of `this` and of property names, and it widens the scope of what should be a pure rename. Every field assignment, the order of `result.add` calls, the language condition and its comment all stay as they are. Since the parameters are local, nothing outside this function needs to change. No new test is needed. Any existing test on the row order, the types and the zh_CN naming should still pass unchanged.